Opening the enter-voucher screen or the voucher details screen fails because their view models cannot be obtained from dependency injection. Both screens should open and work, so candidates can enter a promo code, see the resulting voucher and claim it.

The use-case block of `Dependencies` binds many candidate use cases, and the view-model block lists one entry per view model, but neither has anything for vouchers. The route factory now gets both screens' view models through `koinViewModel` from the root scope, which only works if Koin has a definition for each class. Without one, resolution fails as soon as the screen is composed. The details view model also needs a use case that fetches a voucher by id, so I bind `CandidateGetVoucherByIdUseCase` to its `Impl` as a `factory`, like its neighbours.

I use `viewModel { }` rather than `single` or `factory`, because the block's own comment says it is one per ViewModelStoreOwner, and these screens keep loading and claim state across recomposition. Two different classes are both named `VoucherViewModel`, in `zalretix.ui` and `compose.wrappers`, so I fully qualify them instead of importing them; I do the same for the use case. The first takes three `get()` arguments and the second one. I still need to check that every type those arguments resolve to, including the use case's own dependency, is bound in these modules. A module-verification test should pin down that both view models and the new use case resolve.